The bucket partition limits are written as bare numbers: 50 as the maximum partition count and 1 as the fallback partition. The same 50 also appears in the partition handler and in request validation. They should come from one shared definition so they cannot drift apart.

In ZOSBucket, getRandomPartitionID returns 1 when activePartitions is null or empty. Otherwise it picks a random entry from the list and falls back to 1 if that id is above 50. setDefaultPartition hard-codes maxPartitions to 50L and takes the active list from CoreUtil.getDefaultBucketActivePartitionsList(). The handler's over-limit check and the max-partition validation in ClientStorageService repeat the same 50. Changing one place without the others would let a bucket hold partitions that the picker silently maps back to the default. I am putting the limit and the default in CoreUtil, not in private constants here, because CoreUtil already owns the default partition list and the other classes need the same values.

maxPartitions is a long and partitionId is an int, so the shared limit's type has to widen cleanly in both uses. Behaviour should not change. I also want to check that the default active list stays within the limit. Tests should cover four cases: a null or empty list returns the default partition, an id above the limit returns the default, an id exactly at the limit is returned unchanged, and setDefaultPartition sets maxPartitions to the limit.